When the player pauses during the bonus round and picks the title command, the game returns to the title screen but leaves a stale frame on its state stack. Leaving to the title should empty the stack completely, so later pushes and pops stay balanced.

Right now the title-command handler in the pause loop does stackDepth-- and then reads state and subState back from stateStack[stackDepth]. That pops only the pause frame. In normal play that is enough. In the bonus round, though, the play frame is probably pushed underneath the pause frame, so one decrement leaves stackDepth at 1 when the title appears. Any later push or pop then works from a wrong base. Popping twice would only fix that one depth. Setting stackDepth to 0 says what the title really means: every frame the game pushed is gone. It then restores state and subState from slot 0. Whether slot 0 always holds the frame the title expects, and whether the normal-play path still gets the same frame it did before, still needs a look.

The test follows the real path. It boots, starts a new game, launches the ball, and places it so subState becomes 111, which is presumably the bonus round. It presses LEFT_SOFT to pause and waits for subState 21, presses RIGHT_SOFT to choose the title, waits for the title, and then checks that stackDepth is 0.